The class in com.torreren.util2 that turns Chinese station and service names into pinyin and normalizes search keywords is called JsonUtils, though it has nothing to do with JSON. Readers looking for the pinyin logic won't find it by name. It should be named for what it does.

SearchActivity builds allStationPinyins by calling JsonUtils.toPinyin on each station's getNameCn, in the same order as allStations so the two lists share indexes. It then runs the typed keyword through the same function so Chinese and pinyin input match the same stations. The service search code calls JsonUtils.normalize in the same way. The class holds a pinyin4j HanyuPinyinOutputFormat, so its real job is pinyin conversion. The name JsonUtils misleads anyone reading the call sites. I'm renaming the class to PinyinUtils in the same package. I'm not splitting or reorganizing it, so behaviour stays identical and the risk stays small.

Every caller has to change with it. In this activity that means the import and both toPinyin calls. ServiceSearchActivity, ServiceSearchLoadTask and ServiceFilterTask need the same change for normalize. I should grep for any other remaining JsonUtils reference so the build compiles. Nothing about matching changes, so the existing search behaviour is what a test should confirm. A test should pin that a Chinese keyword and its pinyin spelling return the same stations.